The video detail screen no longer builds against the project's current package layout. It imports base classes, managers, analytics, toast, image and network types from places they no longer live, and it calls helpers through short names such as c1 and u whose meaning is unclear. Until it compiles, nothing that depends on it can be built, and its behaviour cannot be covered by the Robolectric tests we want to add. These tests include opening a video by id, collecting while logged out, and opening the author's medals or army. The screen should compile and behave as it does today.

VideoDetailActivity is wired to names that probably no longer resolve. It extends BaseActivity from a core package. It pulls ArticleActionManager from manager, UserInforManager from user, AnalyticsUtils from utils, ToastUtils2 and ImageDisplayer from utils.tools, and it uses a class c1 from blankj and a type u from g.a.a. In the code, c1.g(...) guards on empty strings in three places: the medal click, the army-group click and the collect button. The type u is the error type taken by the HttpCallback.onError and CommentCallback.commentFail overrides. The fix is to point each reference at where the type now lives, and to keep the behaviour the same.

I map each one to what the project actually has. BaseActivity moves to the activity package, ArticleActionManager to db, and UserInforManager to manager. ToastUtils2 moves to utils.common. The new test already imports UserInforManager from com.app.micaihu.manager, which agrees with that. From how it is used, c1.g is an emptiness check, so blankj's StringUtils.isEmpty fits. The error parameter is a Volley error, so the overrides take VolleyError. The file already imports com.app.utils.tools.StringUtils, so the blankj one has to be written fully qualified to avoid a clash. That is verbose, but it is safer than renaming the existing import, which other code in the file probably relies on. LogUtils.o becomes LogUtils.d for the two debug lines in commentSuccess.

AnalyticsUtils.onEvent becomes EventTracker.onEvent, with the same event ids and Chinese labels, so the reported events don't change. I still need to confirm that EventTracker takes the same (id, label) pair. The case that needs the most care is image loading. ImageDisplayer.displayAvatar and displayIcon go away. The file already uses ImageLoader.loadWithoutCache for the honour picture, so I switch to ImageLoader.loadImage for the avatar and loadCenterCrop for the rank icon. I need to check that these methods exist with (url, view) order, which is the reverse of ImageDisplayer's (view, url). I also need to check whether the avatar loses a circular crop or placeholder that displayAvatar applied.

For edge cases, the empty-string guards have to stay exact. A null or empty authorId must still block the medal and army screens. The army screen must also require a non-empty gid. A logged-out user tapping iv_collect must still go to login through toLogin and never reach toggleCollect. Empty uid, for instance after logout, counts as logged out. The onError path must still show the net-error text on loadView when isNoAboutClick is set.

Other files in the module probably reference the same old locations. They need the same treatment, and that is outside this screen. The test support, meaning ServerRule, waitFor and the start/login helpers, has to exist alongside it. A small NewsDetailActivity test that loads an article body by id goes in at the same time.

The tests should start the activity with parameter1 as the id and parameter2 as "1", and wait for lv_loadview to be GONE. They should assert that the video and author details render. They should check that tapping collect while logged out opens QuickLoginActivity rather than toasting, and that after login it toggles and shows the icon toast. Tapping the medal or army views with ids present should start ArmyMedalListActivity or ArmyDetailActivity with toUid (and id) extras. Tapping a related-video row should act on the video currently shown.